Some callers have no follow-up navigation action to give, for example when the guest/login screen should open without anything to do after login. Today the navigation interface forces a non-null NavigationAction. Callers should be able to pass nothing and have that handled cleanly.

MainNavigationInterface declares performNavigationAction and showAsGuestScreent as taking a non-null NavigationAction. Some call sites probably hold an optional action, such as a pending action that may never have been set, or simply have nothing to do after login. Right now they have to invent a placeholder action or use a non-null assertion before calling. Making both parameters NavigationAction? lets "no action" be stated directly. I am not adding a separate overload or a sentinel "none" action, because the existing signatures already fit with a nullable type. The name showAsGuestScreent is odd, but I leave it as it is to avoid renaming it across every caller.

The implementations of this interface have to change their signatures to match. A null action must do nothing in performNavigationAction. showAsGuestScreent should still open the guest screen but skip the post-login step. Wherever the action is stored or passed along, for instance in arguments or saved state, it needs a look to make sure it can hold null. Tests should check that performNavigationAction(null) causes no navigation, and that a login started with a null action finishes without a crash or an unexpected screen.